In the fixed-layout reader, a note's stored colour can be one that matches none of the note dialog's colour swatches, for example after a sync. When the user opens such a note with View Note, changes only its text and presses Update, the saved colour should stay exactly as it was, and the new text should be saved. Picking no swatch is not a request for a new colour, and a text edit should never quietly change the highlight's colour.

The fixed-layout notes test already adds a note and checks the HIGHLIGHT rows. At that point the note's COLOR comes back, after the SQL concatenation, with an extra space before #f2e265, so the swatch values and the stored value are probably not compared character for character. A value written by another device could therefore match no radio button. When the dialog opens with no swatch selected and the user presses Update, the save path probably either writes a default colour or whatever no selection turns into. I still need to check how the note dialog (likely InsertAddNoteData) reads the selected toggle on Update. The fix I want is to keep the stored colour unless the user picks a swatch. Normalising the stored value to the nearest swatch would rewrite data the user never touched.

To pin this down in the fixed-layout test, I set COLOR to '#f2e265' directly with DBConnection. Then I select inside that note's span, looked up by SPAN_ID, and choose "View Note" from the PopupListBox. Next I wait for any showing window that has an editable TextArea and replace its text with "fox note, edited", press Update, and assert that the row reads "#f2e265 fox note, edited". The wait loops over Window.getWindows() and skips windows that are not showing. That needs the TextArea, Window and List imports.

The reflowable NotesJobTest has the same need, so its fill helper should accept -1 to mean "select no colour", and its row helper should take the text and colour. The same dialog now drops ContextMenuEvent in disableRightClick, and that test checks no context menu appears on the read-only passage. Edge case: the note is reached by its span id looked up from HIGHLIGHT, not a fixed one, though the reflowable test reaches its note at the fixed id pc-1.